Drawing code builds its point positions through a cryptic static helper on n9.l_2, a class whose real job is to be the base of calculator key origins. Point packing should come from a clearly named conversions helper, so drawers stop depending on that base class.

Right now ConnectorDrawer packs each dot center, an x and a y float, into a long with n9.l_2.q. It then hands that long to k1.d_2.C with the color and stroke width, drawing one dot near the start and, when points has more than one entry, a second dot half the track breadth in from the right edge. The same helper is used by ProgressRingDrawer and ArrowDrawer. Meanwhile n9.l_2 is really the base for Command, EmptyState and the other origins that ScreenEffects checks. So that base moves to app.onboarding.OnboardingScreens, and the float packing leaves it for app.profile.Conversions.packFloats.

I swap only the call and keep the coordinate expressions exactly as they are. The offsets, extentAbove, gap and trackBreadth arithmetic stays the same, and so do the calls to k1.d_2.C. The other two drawers and the origin subclasses change alongside this one. Before relying on packFloats, I still need to check that it packs the two floats in the same order and layout as n9.l_2.q. A test should pin down that packing the worked example gives the same value under both helpers: o1 10, layout width 100 and trackBreadth 8 give x 106, and o2 50, extentAbove 12 and gap 4 give y 34.